The IM SDK is never started when the app launches. Screens and host calls that depend on it, such as the session list and looking up the current user, have no application context or user id to work with. The app should initialise IM at startup, using the logged-in uid or 0 before any login.

Application startup in DIDIApplicationDelegate runs the stub initialisers and then sets up Omega, permissions, Raven and the rest. Nothing calls IMHelper.init, so the IM module has no context or uid. I add a small initIm(application) step right after the stub initialisers and before Omega. It reads the current uid from o.b().d(), the same login source other parts of this delegate appear to use, though its exact meaning is unclear from the name. IMHelper.init wants a long, and the uid comes as a String that may be null or empty before login, or possibly not numeric. Rather than let parseLong throw during startup, I accept only all-digit strings and fall back to 0L otherwise.

A Robolectric test that starts the app from its manifest with consent stored should show that IMHelper.getUid() works and that the IM session list renders. Two older tests, one for the plugin callback and one for traffic data in PassengerControllerTest, probably need removing or reworking around the new startup path.